The gallery's tests only check which files end up in the timeline and albums. Nothing checks that photos are actually drawn. A cell or the detail view could render blank, or show the wrong photo, and every test would still pass. This is most likely with real camera-sized JPEGs. I want to be confident that the photo grid shows the contents of the photos on screen. Opening a photo from its cell should show that photo alone. The check should cover full-size images as a camera saves them, not tiny fixtures, because that is what users have on their devices.

Today the home tests in GalleryHomeTest work at the data level. They wait for `timeline(activity)` to reach a size, read `getCurrentList()` from the `MediaItemAdapter`, and compare file names. That proves the rows are right but says nothing about pixels. Whether the image loading path decodes and displays a large file is never exercised. Whatever fix goes in elsewhere in the loading or display code still needs its own look. This file needs a test that fails when the screen stays empty.

To see pixels under Robolectric, I run the test with `GraphicsMode.Mode.NATIVE`, so `Bitmap`, `Canvas` and JPEG compression behave for real. I pin the screen with `w360dp-h640dp-xhdpi` so the layout is deterministic. Each fixture is a solid-colour 4000×3000 JPEG written under external storage into `DCIM/Camera` and `Pictures/Trip` and `Pictures/Zoo`. A single colour per photo means I can tell which photo landed where by colour alone, with no image comparison. The camera size matters, because a loader that chokes on big bitmaps or skips downsampling is exactly the failure I want caught.

The helper draws the window's decor view into a bitmap and counts pixels close to each of red, green, blue and yellow. "Close" means a summed channel difference under 30, which absorbs JPEG artefacts. A colour only counts when more than 400 pixels match, so an anti-aliased edge or a stray icon does not register. For the grid I wait until red, green and blue all appear. I don't require yellow: the blue and yellow photos sit in different folders, and the yellow one may not fall inside the visible area, so requiring it would probably make the test depend on layout. Both checks use `await`, because loading is asynchronous and the first frame may be empty.

For the detail screen, I find a.jpg's position in the `PhotoGridFragment` list and click its `iv_image`. I then take the started intent from the shadow and build `GalleryDetailActivity` with it. The expectation here is strict equality with just red. That pins two things: the tapped photo is the one shown, and no neighbouring photo, such as green b.jpg, is visible alongside it.

The file also needs imports for `Bitmap`, `Canvas`, `Color`, `Environment`, `File`, `abs`, `Config` and `GraphicsMode`. The test assumes the existing helpers `open`, `pages`, `timeline` and `await` behave as they do in the other tests. It also assumes the timeline for these four photos reaches a size of 8, probably because section headers are counted alongside the media. That count should be confirmed against the current grouping.